The live-room tests still pass the room token "lesson-5-room", but the tokens the server actually issues for a class follow a "room-<lesson>-<uid>" form. The tests should use a realistic token, such as the one for lesson 5 and user 1001, so they exercise the room the server really holds and stay meaningful.

Two tests in LiveRoomTest use the token. enteringAClassOpensTheRoomWithTheTokenAndUser calls LivePlayUtils.start with it, and then checks that ZGLLiveActivity receives it unchanged in the "intent_pwd" extra, together with the uid "1001", the nickname and the SMALLCLASS type. aValidTokenShowsTheRoomTheServerHoldsAndItsChat enters a LIVE room with the same string and waits for the title "工商管理MBA 一对一". Because that second test depends on what the server or fake answers for the token, the value has to match a token the backing room actually has. The old "lesson-5-room" probably no longer lines up with it. I still need to check what the server-side fixture keys on.

I only change the token literal to "room-5-1001" in both places. It is a test-data change, so LivePlayUtils and the activity stay as they are. The uid embedded in the token matches the "1001" uid passed alongside it, which keeps the fixture consistent. The assertions should go on pinning that the token passes through to "intent_pwd" verbatim and that a valid token shows the expected room title and its chat.